The preference screens built on the lockable preference activity open without a toolbar. Their theme has no window action bar, and nothing else supplies one. Subclasses and fragments that set the title or menu through the action bar therefore have nothing to work on. Each screen should open with a toolbar above its preference list, acting as the action bar.

Today onCreate installs the AppCompat delegate's view factory, calls the delegate's onCreate, then calls super.onCreate. Nothing after that ever assigns mToolBar or calls setSupportActionBar. Code that later expects the toolbar finds it unset. A test in another file had to stop at merely attaching the screen for this reason. I could move each screen onto a custom layout that includes a Toolbar. That would touch every subclass, though, and PreferenceActivity already builds its own list view inside android.R.id.content.

So right after super.onCreate I take the first child of the content view, which is probably the preference list, and detach it. I then add a vertical LinearLayout to content holding a new Toolbar at wrap_content height, with the list below it at zero height and weight 1 so it fills the rest. Finally I call setSupportActionBar. This assumes the list really is child 0 once super.onCreate returns, and that holds only if no subclass calls setContentView earlier, which still needs a look. The test should run setup() and assert that getSupportActionBar() is non-null.